The stream deduplicator still works on the old stream model. The rest of the source-picking code (the helpers, the source list UI and the filter counters) is moving to the new stream model. In that model, playback URL and headers, stable source identity, file index and attribution live under different fields. Until the deduplicator accepts the new model, merging, duplicate detection, equivalent-route lookup and language tagging cannot be called from the migrated code. Update it so that it keeps deduplicating and keying streams exactly as before, now reading the new fields.

Right now every public entry point in StreamDeduplicator takes the old Stream type: mergeStreams, isDuplicateOf, dedupeWithKeys, getEquivalentStreams, buildStreamKey, isSameStream and getAudioLanguageTag. So do the private helpers buildDescriptor, buildSearchText, extractQualityTags and getRawSource. Route keys in dedupeWithKeys come from route.transport?.url, falling back to route.url, and then to an empty string. Headers come from route.transport?.headers, then behaviorHints?.proxyHeaders?.request, then an empty map. getRawSource uses the same URL fallback and cuts at the first '|'. isSameStream compares the trimmed sourceIdentity?.stableKey of both sides.

The callers are moving to the new model. AppHelpers, the stream list composables and the VOD filter helpers now hand over the new stream type. In that type the resolved playback data sits under resolvedPlayback, not transport, and the stable identity sits under identity, not sourceIdentity. Elsewhere the file index is fileIdx and attribution is attribution. The deduplicator therefore has to take the new type and read these renamed fields. Otherwise nothing in the migrated code can call it.

I could keep the old signatures and convert at the boundary. That would mean keeping both models alive and copying every stream on each call. It also conflicts with how dedupeWithKeys works. It calls rawRoute.copy(fallbackRoutes = null) and returns those copies as the equivalent routes. Callers then compare or display those copies, so the routes need to be of the same type the callers hold. A direct switch of the parameter and return types keeps that round trip intact. The change is mechanical: the type swaps everywhere, and the five field reads are renamed. The matching logic itself stays as it is.

The fallbacks have to keep their meaning. When resolvedPlayback is null, the URL still falls back to url, and headers still fall back to proxyHeaders.request and then to an empty map. Header sorting means header order still does not change the key. The stable-key path in isSameStream still treats a blank key on either side as no match, because both keys must be non-blank. The '|' cut in getRawSource stays, and buildStreamKey still reads addonId and source the same way. The ArrayList capacity in dedupeWithKeys is still the sum of primaries plus fallbacks.

Beyond this file, the call sites need a look. AppHelpers refers to StreamDeduplicator.mergedStreams and feeds getEquivalentStreams into an ArrayList return. The list UI uses areEquivalent, and AppHelpers uses normalizeStableId and playbackKey. I should confirm those names and return types line up with what this object exposes. LanguageResolver.resolveWithOptionalHint also receives the stream, so it probably has to accept the new type too.

Tests should pin the behaviour against the new fields. Two routes with the same resolvedPlayback URL and the same headers in different orders should collapse to one key in dedupeWithKeys. A route without resolvedPlayback should key on its plain url. isSameStream should return true for equal non-blank identity stable keys with matching buildStreamKey, and should not match when either key is blank. isDuplicateOf should catch a candidate that equals one of the logical stream's fallback routes. getRawSource should ignore anything after '|'.